The raw command helpers in the BLE base package no longer build against the BLE layer we now depend on. Its command session exposes a differently shaped characteristic, response channel, write call and device lock. Send-and-wait must keep behaving as it does today, so screens relying on the response or no-response callbacks keep working. That means draining stale responses, holding the lock across write and wait, a 15 s timeout, and callbacks on Main.

Today SendRawBody locks `owner.characteristic.session.connection.mutex`, drains `owner.responses`, calls `owner.characteristic.write(data)` as a plain Boolean, and waits up to 15 000 ms for a reply. It then calls onResponse or onNoResponse on Main, and any exception is logged through the characteristic. The session type from app.ble names these parts differently. It has a `cmdCharacteristic` whose write result has to be awaited and may be null, a `channel` for responses, and a `bondMutex` reached through `service.device`. I keep the local names by aliasing the imports: the session becomes `BaseResponsiveCharacteristic` and `app.ble2.CommandResponse` becomes `Response`. That way the callback signatures and the other code using these names barely move.

I treat a null write result the same as a false one, via `?.await() == true`, so that case falls through to onNoResponse. I still need to confirm that `bondMutex` is the lock other command senders hold. The comment about the mutex covering drain, write and wait only holds if it is. ExecuteRawBody and WaitResponseBody need the same renaming, and so do the MTU exchange and service-initialization helpers. Tests should cover four things: a null or false write leads to onNoResponse, a stale queued response is discarded before the write, the timeout leads to onNoResponse, and a throwing onResponse still reaches onNoResponse.